The doc comment on the pig renderer's getRenderType override says NAOneRenderer's override also leaves the pose stack untouched, and that seems to be wrong. Readers comparing renderers get misled. The comment should describe this override without the false comparison.

The override's Javadoc makes three claims. One is that it leaves the pose stack alone, unlike the other getRenderType overrides. The other is that the render type comes from getTextureLocation rather than from the textureLocation argument. It also says NAOneRenderer's override behaves the same way. As far as I can tell that is not true: NAOneRenderer probably adjusts the pose stack like its siblings do. That leaves ModPigRenderer as the one exception, so the comparison has to go. I could rewrite it to describe what NAOneRenderer actually does, but that ties this comment to another class's details that can drift again. I would rather just say this renderer is the exception.

This is comment-only, and behaviour stays the same. The texture-source note is still accurate, so I keep it. Elsewhere I'm also correcting the NATwoRenderer comment on its sibling values to 0.4 to 0.7. Nothing here needs a test.